Ariu Mikaboshi's combat tuning is hardcoded in two places: the entity class holds her base stats and recommended level, and the Sumika runtime holds her reconstruct damage, special trigger threshold, true-realm threshold, regen heal and interval, and the out-of-combat timeout. Balancing her means searching both files for literals like 0.80F, 40L and 600L, and the regen interval already appears twice. I want all of her balance numbers gathered in one place for easy review and tweaking, with no change to how she currently plays.

Right now NPCAriuSumikaRuntime hardcodes Ariu's balance values in its logic. The reconstruct strike calls DamageHelper.calculate with 6.5 as SORCERY damage. activateSpecial sets the next regen tick to now + 40L, and the special-tick block heals 0.75F each time that tick passes and then sets it again to now + 40L. The combat check triggers the special once health/max is at or below 0.80F and the special hasn't been used this combat, and starts the true realm at or below 0.125F if it hasn't been used yet. Out of combat, nothing else happens until now − stoppedAt reaches 600L. Then the special is deactivated. AriuMikaboshiEntity also hardcodes her recommended level of 19 and attributes: speed 0.42, max health 140, armor 2, attack 7, follow range 256, step height 0.6.

The problem is organisational. None of these values is wrong. The balance for one NPC is split across two classes and buried inside control flow. The 40-tick regen interval is written twice in the runtime, so anyone retuning it could change one copy and leave the other. I'll introduce AriuMikaboshiNPCConfig in the npc.config package with named constants for each value. Both classes will read from it, so the 40-tick interval becomes a single SPECIAL_REGEN_INTERVAL_TICKS.

I'm choosing plain static final constants over a data-driven or ForgeConfig-style file on purpose. The goal is to keep behaviour identical and make tuning readable, not to let players configure values at runtime. Compile-time constants keep the call sites cheap and avoid any load-order question about when a config is ready, especially in createAttributes, which runs during attribute registration. A runtime config can come later if needed. I'm also not moving values that are tied to visuals or mechanics and not really balance knobs, such as the 48-tick manifestation window and the 1.5 stability_multiplier param. They stay in place for now. A later pass could revisit them if they turn out to need tuning.

Types need care so nothing changes. The two ratio thresholds should be floats, so the comparison against the float healthRatio behaves exactly as the 0.80F and 0.125F literals do, and the <= comparisons stay the same. SPECIAL_REGEN_AMOUNT should be a float for heal. The tick values should be longs, so the additions to now and the strict < against 600 stay in long arithmetic. RECONSTRUCT_DAMAGE should be a double matching DamageHelper.calculate's argument. RECOMMENDED_LEVEL needs to be an int for putInt. For the attributes, builder.add takes a double, so those constants can be doubles even though health, armor and attack were written as integer literals.

Beyond the two call sites, I'll add the import in both classes. It's probably worth searching the project for other Ariu-specific literals, such as spawn logic, CombatNpcProfiles or AI goals that repeat 140 or 19. I'd check rather than assume the runtime and entity are the only users. Any that turn up should point at the same constants.

A test should confirm the refactor is behaviour-neutral. createAttributes should still produce max health 140, speed 0.42, armor 2, attack 7, follow range 256 and step height 0.6, and a fresh entity should carry RecommendedLevel 19. In the runtime, the special should trigger at exactly 80% health but not just above it, and the true realm at exactly 12.5%. While the special is active, Ariu should heal 0.75 every 40 ticks. She should keep the special for 599 idle ticks and drop it at 600. The reconstruct strike should still pass 6.5 base sorcery damage into DamageHelper.